The Aggregator Onboarding screen appends an extra hardcoded row with fixed numbers ("12", "15") after whatever the server sends. Users see counts the server never reported. The list should show only the server's rows, and a parse failure should produce a visible message instead of failing silently.

In AggregatorOnBoardDetalis, once the outlet_list entries are parsed into input1, the code always adds one more AggregatorOnBoard built from literal values ("1","12","12","12","12","15"). It then hands input1 straight to AggregatorOnBoardAdapter. That fake row ends up as the last item. The test locks this in: it expects 3 rows and reads "15" from dunzoCount in the row at position 2. I'm deleting the literal row rather than trying to turn it into a computed totals row. Nothing in the response names it as a total, and inventing a sum would be a guess. When JSON parsing throws, only printStackTrace runs, so the user gets no feedback. I'll show a long Toast, "Unable to read server response..", in that catch.

In the test, the expected row count goes from 3 to 2, and the dunzoCount check moves to row 1 and expects "5", the server value. I'm renaming the test so it states that only server-sent counts appear. The swiggyCount "5" check and the request check for "outlet=1,2" stay as they are.